The generated IFC entity classes use one-letter package-private methods for their internal plumbing: a, b, c, d and e, overloaded by argument list. The same letter does unrelated jobs. a(ArrayList) loads attributes, a() clears them, a(String, Object) sets an inverse set, and a(int) sets the STEP line number. The Javadoc has to spell out signatures just to say which one it means, and call sites are hard to read or review. I want these internal operations to have descriptive names across all entity classes. Behaviour must not change.

Each Instance class of IfcRoundedRectangleProfileDef (Ifc2x3, Ifc4 and Ifc4x3) carries the same set of final, package-private methods:
- a(ArrayList) casts six entries, in STEP order, into the typed fields.
- a() nulls the listeners, the attribute list and every field, but keeps stepLineNumber.
- a(String, Object) and a(String) store and return inverse sets by name.
- b(String) reports whether a name is a known inverse.
- b() and c() return the type-name and class arrays.
- a(int) sets stepLineNumber.
- d() and b(ArrayList) get and set the raw attribute list.
- e() builds the AttributeCheckReport.

The bodies are fine. The trouble is that one identifier covers four unrelated operations. The comments in this file and in the other entity classes have to write things like "a(ArrayList)" or "a(String, Object)" to say which one they mean.

I plan a pure rename, giving each method a name for what it does:
- loadAttributes for the bulk load
- clearAttributes for the reset
- setInverse, getInverse and hasInverse for the inverse plumbing
- getAttributeTypeNames and getAttributeClasses for the two parallel arrays
- setStepLineNumber, getAttributes and setAttributes for the accessors
- checkAttributes for the report

Bodies, visibility and the final modifier stay exactly as they are. I'm not adding descriptive wrappers that forward to the letter methods. That would double the surface in every generated class and leave the confusing names in place for callers. Better comments alone would not make call sites any clearer either.

One sibling class, IfcBuildingElementProxyType, puts @Override on these methods. So InternalAccessClass probably declares them as abstract, and it has to be renamed in step. Otherwise every entity class breaks, or worse, stops overriding and silently inherits something. The same rename has to reach every generated entity, not just this file, and whatever drives them, probably the STEP reader and the model that fills inverses. Anything that looks these methods up by name through reflection would fail only at runtime, so I need to search for string uses of the old names as well as direct calls.

Before settling on the new names I need to check they don't collide with existing methods on ClassInterface, CloneableObject or the entity interfaces. getAttributes and setAttributes are the ones most worth a look, since the IfcCovering comment already speaks of "setAttributes". A collision with a public method of a different return type or visibility would either fail to compile or, worse, change which method is called.

The rename also removes an overload hazard. With a(String) and a(ArrayList) side by side, a null literal argument was ambiguous. Once the names differ, that can't happen.

The Javadoc has to move with the code. Several comments describe contracts in terms of the old names, and those contracts must keep reading correctly:
- getStepLine and the two arrays are parallel to the load order.
- The inverse sets stay null until they are set by name.
- clone does not copy inverses.
- Clearing keeps the line number.

Tests should pin down that behaviour is unchanged. For each schema variant:
- loadAttributes on a six-entry list fills the fields in order, and a shorter list throws IndexOutOfBoundsException.
- clearAttributes nulls everything but keeps the "#n" reference that getStepParameter reports.
- For Ifc4 and Ifc4x3, setInverse followed by getInverse returns the same set instance, and hasInverse is true for HasExternalReference and HasProperties.
- For Ifc2x3, hasInverse is false, and getInverse and setInverse throw "Unknown inverse attribute: " plus the name.
- getAttributeTypeNames and getAttributeClasses have the same length.
- checkAttributes flags RoundingRadius only.

A read-then-write round trip of a STEP file would also catch any caller I missed.